The network-unavailable warning dialog in GetRestNameUI attaches its "give up" and "try again" buttons to listener classes named GetRestNameUI$2 and GetRestNameUI$3. These names say nothing about what the listeners do, and `$` in a top-level class name invites confusion. The listeners should get descriptive names, and the dialog should keep behaving exactly as it does now.

Right now the warning dialog uses the `netunused` message and builds its buttons with `new GetRestNameUI$2(ui)` for the positive "giveup" button and `new GetRestNameUI$3(ui)` for the negative "tryagain" button. Both are package-private final top-level classes in com.eltatec.meishi. Each implements DialogInterface.OnClickListener and keeps the activity in a `ui` field. The `$` names are unclear and look like compiler-generated inner classes, so anyone reading the dialog code has to open each file to learn which button does what.

I'll rename them after their role, GetRestNameGiveUpListener and GetRestNameTryAgainListener. I'll move each file to match, update the class declaration and constructor, and leave the onClick bodies and the `ui` field alone. I'm renaming instead of folding them into anonymous inner classes because that keeps the change small and keeps the behavior identical. I still need to search the project for any other reference to the old names. The test that matters is that the dialog still wires "give up" to the positive button and "try again" to the negative one.